In ConfirmingEmailActivity, the helper that sends the user to ActionRequiredActivity stores its intent in a variable called mainIntent. The name suggests the main screen and misleads anyone reading or changing the navigation. The variable should be named for where it actually goes, with no change in behavior.

openActionRequired builds an Intent for ActionRequiredActivity and adds FLAG_ACTIVITY_CLEAR_TOP. As the comment says, that brings an existing ActionRequiredActivity forward and removes everything above it. It then starts the activity and finishes the current one. The logic is right, but the local is named mainIntent, probably copied from a helper that opens a main screen. Someone skimming could think this path goes to the app's main activity, or could paste the wrong flags when editing it.

I'm only renaming the local to actionRequiredIntent. The flag, the startActivity call and finish() stay exactly as they are. The variable is local to this function, so nothing else needs to change. Other navigation helpers in the class may use the same pattern and could deserve a look, but that is separate work. No test is needed beyond confirming the activity still opens ActionRequiredActivity with CLEAR_TOP.